In MqttCommunication, the port parameter of mqttCommunicationFunc is misspelled "prot". Anyone reading or calling the method has to guess what it means. It should be named "port" so the signature documents itself, with no change in how the broker URI is built or how the client connects.

Right now mqttCommunicationFunc takes url, prot, userName, password and more. When it has to make a new client, it builds a MqttAndroidClient from "tcp://" + url + ":" + prot. The name "prot" is a typo for port, and it could be misread as protocol, even though the scheme is hard-coded to tcp. Renaming it is purely cosmetic for callers, because Java passes arguments by position, so no call site should need edits. I still plan to grep for other uses of "prot" in the class to make sure nothing else relies on that spelling.

The rename must reach both places in the method: the parameter declaration and the place where the URI is concatenated. If I miss either one, the method won't compile. Nothing about behaviour changes. A test, if any, only needs to confirm that the client is created with the same "tcp://host:port" string as before. Elsewhere I'm also tidying a redundant StartActivity qualifier on HttpJsonHandler, which is equally cosmetic.